RequestTracker still carries a mode 4 path that wraps a PlaybackError and a removeTask operation over TaskHandle and CancelableTask. These tie the class to the playback and request packages for code that should no longer be reached. Please drop that dead surface and correct the class comment so it describes only the modes the tracker really supports. That keeps its dependencies honest and the mode table trustworthy.

Today the tracker has a constructor that sets mode 4, stores the paused flag, puts the PlaybackError in holder and keeps the owner. It also has removeTask. For a null task, removeTask returns true. For any other task it removes the task from the holder cast to a Set and from the owner cast to an ArrayList. Both removals always run, and if either one succeeds the task is cleared once through CancelableTask and true is returned. These are the only reasons the class imports PlaybackError, TaskHandle and CancelableTask. Before I delete them, I still need to search the project to confirm nothing still constructs a mode 4 tracker or calls removeTask. I expect the callers are gone, but I won't assume it. I could keep them deprecated, but that keeps the cross-package imports, which is exactly what I want to be rid of.

setFuture stays the same. It locks on holder and records the future in owner only while not paused. That means whichever modes remain must still supply a non-null holder before setFuture runs. I should check the remaining constructors for that. The header comment has to stop mentioning mode 4 and the PlaybackError, and should say instead that mode 3 holds one object. Tests should show that the class builds without the playback and request imports. They should also check that setFuture still skips recording once paused, and that modes 0, 1 and 2 behave as before.